Every form's controller test (D3, D8, D10, D11 and others) carries its own copy of the same setup and the same two checks. Each opens the form through its controller bean, keeps a temporary folder, checks that opening a file whose first line is "0ABC" shows the parser's error, and checks that exit asks "Έξοδος" and then closes the form. The copies drift, and every new form means pasting them again. These shared checks should live in one place. Each form's test should state only what differs: its bean name, and, where it differs, the malformed-file message.

Today D11ControllerTest declares its own TemporaryFolder rule and its own controller and view fields. Its @Before openForm calls SwingDriver.open("d11Controller") and then takes the view and the data table. At the bottom sit openingAMalformedFileShowsItsError and exitAsksThenClosesTheForm. The first writes "0ABC\r\n" in cp1253 and expects "Το μήκος της γραμμής 1 είναι 4". The second confirms the exit and checks the view is gone from getAllFrames. D3, D10 and D8 have the same block. D8 differs only in its expected message, the HDR-line error. The exit check also asserts the dialog contains "Δ11", "Δ8" and so on.

I'm moving this into a generic abstract base, KvsFormTest<C, V>, that holds the folder rule, the protected controller and view fields, openForm, and both shared tests. A subclass supplies controllerBean(). It overrides malformedFileMessage() only when the parser reports something else, as D8 does. Generics keep the view typed as D11Ver2007, so calls like view.getDataTable() still compile without casts. The base can't see the concrete getView, getOpenAction or getExitAction, so it goes through SwingDriver.call by name. The "Δ11" in the exit check is form-specific, so I still need to look at how the base finds the form's label for that assertion.

JUnit 4 runs a superclass @Before before the subclass's @Before. So D11's own setup becomes findTable and keeps only the table lookup, and it must not shadow the name openForm. D3 needs no table, so it drops @Before altogether. The now-unused imports go: assertFalse, Files, Arrays, Rule, TemporaryFolder. Both shared tests must still run for D11 through inheritance, with the same message and the same closed-frame assertion as before.